Request codes passed to startActivityForResult are bare integers scattered across activities and fragments, such as 30 in AlbumActivity and 31 in PhotoActivity. Nothing ties each launch to its matching result check, and codes can collide or drift apart. The codes should have one shared, named place so each launch/result pair is readable and stays consistent.

AlbumActivity opens PhotoActivity with the literal 30. Its onActivityResult then compares requestCode against 30 again, and only a comment links the two. If either number is edited on its own, the returned photos are dropped without any error. PhotoActivity has the same pattern with 31 for its preview screen. MyBestFragment uses 3, AlipayManager uses 4, and OpeningInvoiceActivity checks 1000. I want one shared holder for these codes in the base module so each value is declared once, under a name that says which screen leads to which. In this file, AlbumActivity imports it and both the launch and the check use ALBUM_TO_PHOTO. Some codes belong to one component, like the invoice address code that the adapter already owns, so I reference the adapter's own constant there rather than move it.

Behaviour should not change as long as every named constant keeps its old number. Here that means ALBUM_TO_PHOTO must still be 30 and PHOTO_TO_PREVIEW must still be 31. The constants should also stay distinct from one another, so a check in one screen never answers a result meant for another. The comment "30 is the request code…" is now stale and should be reworded. A test should check that picking from the album still delivers the chosen photos back through onActivityResult.